Several request methods in RequestTask (doOrder, doComplain, getMianJian, doConsult, doDeleteConsult) store the result of performRequest in a throwaway local variable, return it, and leave stray blank lines in the body. The pattern adds noise and doesn't match how the neighbouring methods read. I want these methods tidied so each one simply hands back what performRequest gives it. Callers must see no change at all: same URL, same parameters, same request config, same listener, same returned IRequest. This is a readability cleanup only, meant to make the request table easier to scan and maintain.

Right now doOrder, doComplain, doConsult and doDeleteConsult each call performRequest with getRequestConfig(), their Url constant, the params map and the listener, assign the result to a local IRequest named request, and return it. getMianJian does the same with the overload that takes only a URL and builds the query string by concatenating city_id, order, sort and store_name. Around the return there are blank lines that serve no purpose. Nothing breaks, but the local carries no meaning and the bodies are padded.

The fix is to return the performRequest call directly in each of these methods. I'm keeping every argument exactly as it is. That includes getMianJian's URL concatenation, which still turns null arguments into the literal "null" and still uses the POST default, as its comment says. Tidying that behaviour is a separate decision, and it would change what the server receives, so it doesn't belong in a readability pass. I'm also leaving the rest of the file's existing shapes alone, such as the BaseActivity versus Context parameter types and the spelling of Url.CONSULT_DELET. Renaming a constant would ripple into other files and has nothing to do with this cleanup. The comment on getMianJian stays where it is, since it still describes the call accurately.

There are no edge cases in behaviour, because the returned object and evaluation order are the same. An inline return is semantically identical to assigning to a local and returning it. No callers need updating and the signatures are unchanged. For a test, the existing behaviour is what needs pinning down: each method passes the expected Url constant and params to performRequest, returns its IRequest unchanged, and getMianJian produces the same query string, nulls included.